Fullscreen HTML5 video in the reader does not show properly. When a video in a page goes fullscreen, the reader's own views are hidden, and the video layout goes with them, so the user gets an empty screen in place of the video. Fullscreen video should cover the whole reader on a black background. Leaving fullscreen should bring the reader back exactly as it was. The loading indicator for video should appear and disappear under the web view's control, not stay forced on. Readers watch embedded course videos, so this is core behaviour.

Today the chrome client holds the reader's root container, uberParent, as mNonVideoView. In onShowCustomView it makes that container INVISIBLE, adds the video view to mVideoLayout, and then makes mVideoLayout VISIBLE. onHideCustomView does the reverse. The video layout is probably a child of uberParent. If so, hiding uberParent hides the video layout too, and setting the child VISIBLE cannot undo that. The fullscreen video is never drawn.

I don't want to move the video layout out of uberParent, and I don't want to hide each reader view one by one. Instead I leave every visibility alone and rely on stacking. The video layout sits above the reader views. When a video goes fullscreen, I give the layout a black background and add the video view at MATCH_PARENT. That covers everything underneath. When the video leaves, I remove the view and set the background to null, so the empty layout is transparent again. With this approach the client no longer needs the container at all. I drop mNonVideoView and keep the constructor parameter only, renamed to uberParent, so callers still compile. I update the class comment to say that uberParent is no longer kept.

This rests on the layout file, which I still need to check. mVideoLayout must be declared after the reader views, so that it draws on top, and it must be VISIBLE from the start, because nothing sets it visible any more. While it is empty and transparent it should not take touches meant for the page. That holds as long as it has no click listener, which is also worth confirming. The ordering of callback calls, the early returns and the toggledFullscreen notifications stay as they are. In getVideoLoadingProgressView I stop forcing mLoadingView to VISIBLE. Forcing it probably kept the indicator showing after the video started, and the web view decides what to do with the view it gets back.

A test should show three things. After onShowCustomView, the video view is a child of mVideoLayout, the layout's background is black, and uberParent's visibility is unchanged. After onHideCustomView, the child is gone, the background is null, onCustomViewHidden has been called once, and the fullscreen callback has been told false. getVideoLoadingProgressView should return the loading view without changing its visibility.